The manager classes' delete() log lines print the native pointer after super.delete() has released it, so the logged address is not the one that was freed. This makes native teardown hard to trace. Each manager should log the pointer it actually released. Separately, UserManager leaks the native int set it builds when iUserMgr is null.

In UserManager.delete(), super.delete() runs first and IQSUserServiceEvent.getCPtr(this) is read afterwards. The base delete probably clears the proxy's pointer, so the hex in the log is likely zero or stale rather than the released address. The fix is to read getCPtr(this) into a local before super.delete() and log that value. I keep the log itself after the release so it still marks that teardown happened. The same pattern appears in HandsupManager, MeetingGroupManager, MeetingManager, VideoManager, TeamManager, ChatManager, WhiteboardManager, DesktopManager and CommentManager, and each gets the same treatment. Where a comment there says the pointer is read after release, the comment has to be updated to match.

In the same file there is a leak. CommonUtil.intSet4List(idList) allocates a native set, and the early return on a null iUserMgr skips freeing it. I free it with UINT32Set.DeleteSet before returning false.

Tests should check two things. First, the delete log shows the same non-zero pointer the object held before deletion. Second, the null-manager path still returns false.